WeekPager imports and takes a collection type named `d_2` from `androidx.collection`. That is not the library's real name for it, so the file does not build against the real library. The pager should accept the day-events map as the real `LongSparseArray` type, matching what the week pages read.

Right now `setVisibilityOfIndicators` takes a `d_2<Any>?` imported from `androidx.collection`. It stores the value directly into the shared `WeekFragment.events` and passes null through unchanged. `WeekFragment.events` is declared as `LongSparseArray<?>`, and `WeekCalendar` also imports `LongSparseArray`. The unclear `d_2` name is the only thing blocking the build. It is probably meant to be that same sparse array keyed by day-end seconds. The fix is to rename the import and the parameter type to `LongSparseArray<Any>?`. I am not adding a wrapper or alias, because other code already uses the real type.

The null behaviour stays the same: null still means no dots, and the OnUpdateUi redraw comment still holds. A `LongSparseArray<Any>` assigns to `LongSparseArray<?>` without a cast. Callers of `setVisibilityOfIndicators`, probably in `WeekCalendar`, still need a check to confirm they pass `LongSparseArray`. A compile-level test, or a simple one that passes a populated array and then null, should confirm that `WeekFragment.events` receives exactly what was passed.